The settings switch listener still calls a `setTimeout` method on the fragment's listener. The fragment's listener interface now exposes a general settings-event callback instead, so this code no longer matches it. The switch should report 2000 when on and 3000 when off through that callback, while the preference keeps not storing the value itself.

`SettingsTimeoutChangeListener.onPreferenceChange` casts `newValue` to Boolean. It passes 2000 or 3000 to `fragment.listener.setTimeout` and returns false, so the preference does not store the value itself. The listener on `SettingsFragment` probably now declares `onSettingsEvent(int)` in place of `setTimeout`. The call sites here need to follow that rename, or this class stops compiling. Related editor code is also moving to new binding and method names, so this looks like part of a wider alignment.

I'll keep the values, the branch on the Boolean and the false return exactly as they are, and switch only the method called. I'll also update the class comment to say "settings event" rather than "timeout". The class name still says Timeout, but renaming it would touch wherever it is registered, so I'm leaving it.

The Boolean cast is unchecked. A non-Boolean value would still throw, as it does now. What each implementer of `onSettingsEvent` does with 2000 versus 3000 still needs a look.

A test should check three things. Toggling on sends 2000, toggling off sends 3000, and the method returns false.